Spectators currently trigger the player sensor, and other detector blocks as well, even though they should be invisible to the world. A powered sensor that is broken or replaced also leaves its neighbours believing they are still powered, until something else updates them. Spectators should be ignored, and removing a powered sensor should de-power what it fed, the same way switching it off does.

Right now shouldPower builds a box around the block in front of the sensor, sized from playerSensorRange, and counts every class_1657 inside it with a filter that accepts everyone. So a spectator passing through turns it on. The fix belongs in that predicate: keep only players where method_7325 is false. Doing it at the query keeps the "any player in range" semantics and leaves the box maths alone. The mines and the laser sensor use the same always-true filter, so they get the same exclusion, and their comments change to match.

The second problem is removal. When the tick turns the sensor off, it calls method_8452 on the block below and on the block behind the facing. When the block is mined or replaced while POWERED, nothing notifies those positions, so wires or doors there can stay on. I'll override method_9536 and, only if the old state was powered and the new state is a different block, update those same two positions before calling super. Checking method_27852 against the new block keeps a state change such as a facing or POWERED flip from firing spurious updates. Keypad, lock and laser sensor need the matching override for their mounting block. Tests should check that a spectator in range leaves the sensor unpowered, that a survival player still powers it, and that breaking a powered sensor de-powers an adjacent redstone line.